The CPU progress bar on the main screen reads from a helper called getdata, a name that says nothing about what it returns: the summed current frequency of all cores in GHz. Callers should read clearly as using CPU frequency, with behaviour unchanged.

In MainActivity the CPU bar is set in two places: once during setup and again in the periodic refresh. Both compute (Utils.getdata() / Total) * 100 when Total is positive and fall back to 0 otherwise. getdata sums scaling_cur_freq over CORE cores, giving GHz, and counts any unreadable core as 0. The name hides that unit, so it is hard to check that dividing by Total makes sense. Total is probably the summed maximum frequency, but that needs a look.

I'm renaming the method to getCpuFreqGHz in Utils and updating both call sites together so nothing still calls the old name. I'm not adding a wrapper or changing the math, the Total > 0 guard, or the cast to int. A test should pin that the renamed method still returns 0 when the frequency files are missing, and that the bar still reads 0 when Total is 0. I also need to search the rest of the project for other getdata callers.